The answer detail screen has fallen out of step with the code around it. Its report, confirm and comment dialogs, its presenter, its host activity and the image-preview callback now expose different method names and signatures. The header that renders a question's text and images still goes through an obscure scheduling helper that the neighbouring question screens are dropping in favour of plain RxJava. As a result the screen fails to build. The goal is for it to build again and behave exactly as before: same dialogs, same comment, report, delete and set-best actions, and header content still applied on the main thread.

Right now the fragment builds its question header by streaming an array of RequestQuestContentBean through a chain of oddly named calls: i54.T1, then S4(k85.e()), then e3(MainScheduler.getScheduler()), and finally Q4 with a Downstream that adds text and image pieces and tracks a running height. I can't tell much from those names, but the shape is clear: emit on a worker, observe on the main scheduler, then subscribe. AskQuestionActivity and QuestionDetailsActivity are switching the same pattern to io.reactivex Observable.fromArray with subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(ContextCompat.getMainExecutor(...))). I'll do the same here so all three screens share one threading idiom. Here the context comes from requireContext().

I could reach for an Android-specific main-thread scheduler, but the siblings use the main executor wrapped by Schedulers.from. Matching them probably avoids pulling in another dependency, and it keeps the guarantee the Downstream relies on: onNext runs on the main thread, so it can touch views directly. Two things still need a look. First, Downstream has to satisfy io.reactivex's Observer contract. Second, requireContext() throws if the fragment is detached. The call sits inside view-setup code, so the fragment is probably attached, but I'll confirm the call site. Emission order from fromArray is preserved, which the height bookkeeping depends on.

Most of the remaining work is following renamed collaborator APIs with no change in meaning. On the report dialog, the cancel and sure listeners get new setter names, and the selected reasons come from getReasonsWithContent. I still need to check that this returns the same list of strings, since the comma join depends on it: ["a","b"] becomes "a,b", and no selection gives an empty string. On CommenDialog, the content text, sure text and the two click setters move to their new names. This covers the delete prompt, the "go set your avatar" prompt and the set-best prompt. On EditCommentDialog, the nickname label, the send listener and the input getter are renamed. The identify suffixes (1 for questioner, 2 for answer author, otherwise the bare nickname) and the rule that empty input neither dismisses nor sends stay as they are. The reply target id is still read from the adapter when Send is tapped.

On the presenter side, sendComment becomes addComment with the same arguments, resetPage becomes resetLoadType, and it still runs just before loadComments on event code 1082. setBestAnswer becomes adoptAnswer with getCurrentPage() passed through unchanged. The image preview callback onLongPressDownload now takes a Context ahead of the LocalMedia. I'll match that signature and keep returning false, as QuestionDetailsActivity does. The host activity no longer offers getPageType(), so the set-best visibility check reads mActivity.type instead. I need to confirm that field is reachable from this package and holds the same value.

Once the header chain is rewritten, the unnamed imports for MainScheduler, i54 and k85 have no remaining uses, so they come out. The ContextCompat, Observable and Schedulers imports go in. Nothing else in the fragment's logic should move.

Tests should check that the screen compiles and that the header items arrive on the main thread in array order. They should cover the comma-joined report reasons, including the empty case. They should confirm that an empty comment input sends nothing. They should also cover the set-best rules. On page type 0 with a non-null answer, the button shows only when the question is mine and the answer is not, and the badge stays hidden. On any other page type the button never shows and the badge follows is_best.